ActionFragment is written against short, unclear names (a fragment-manager type `q`, a lookup through `c.c`, and methods `n()`, `g()` and `b(Bundle)`) instead of the standard AndroidX Fragment and FragmentManager API. That makes it hard to read and hard to check against the fragment lifecycle, and callers have to pass an unclear `q` type. The fragment should use the normal public API while behaving exactly as it does today: reuse the one registered under "action_fragment", overwrite its action name, and fill the list shortly after the view is created.

Today `newInstance` takes a `q` and calls `fragmentManager.c.c("action_fragment")` twice. If the result is non-null it casts it to ActionFragment and reuses it, otherwise it creates a new one, and `actionName` is overwritten in both cases. `onCreateView` inflates `fragment_action` and builds a LinearLayoutManager from `n()`. It then posts a 50 ms delayed Runnable that casts `g()` to ConfigureActionActivity and sets the RecyclerActionAdapter on the list. There is also a `b(Bundle)` override that only calls super. From how they are used, these names read as the context, the host activity and onCreate, but I want that spelled out in the code rather than inferred.

My plan is to take a FragmentManager and use `findFragmentByTag`, and to use `getContext()`, `getActivity()` and a real `onCreate` override. I am keeping the double lookup and the delayed adapter attach as they are instead of tidying them up. The point of this work is readability, not behaviour, and both doc comments should say the same things after it. The cast still fails when the host is not a ConfigureActionActivity. One case still needs a look: the delayed callback can probably run after the fragment has been detached, and then `getActivity()` may be null.

Callers must now pass a FragmentManager, probably the support fragment manager from ConfigureActionActivity, and those call sites need checking. AppFragment's `obtain` has the same `q`/`c.c` pattern and should get the same treatment, along with its `binding.a(1, …)` call, which becomes `setVariable`. A test should cover three things. First, when a fragment is already tagged "action_fragment", `newInstance` returns that same instance with the new `actionName`. Second, it returns a fresh instance otherwise. Third, the list has an adapter once the delay has passed.